The web message class in the webmessage package names its fields a, b and c, and its doc comment has to explain which is which. Anyone reading or changing message handling has to decode those letters. The fields should carry self-explanatory names for the string data, the message type and the ArrayBuffer.

WebMessage holds three public final fields: a for string data, b for the type (0 for string, 1 for ArrayBuffer), and c for the byte array. The first constructor takes the string and an int that only tells the two constructors apart; callers pass 1. It sets type 0 and a null buffer. The byte-array constructor sets a null string and type 1. The letters mean the class comment has to act as a key. I am renaming the fields and constructor parameters to data, type and arrayBuffer and shortening the comment. I am leaving the marker parameter and the constructor shapes alone, so the call sites in the adapter's onPostMessage, such as new WebMessage(webMessage.getData(), 1), keep compiling unchanged.

The behaviour stays the same. The related classes, PageHandler, WebViewFeature and MessagePort, get the same kind of renaming. Any code that reads message.a, .b or .c, probably where the message is handed on to the receiver, still needs a look and updating. A test should check that the string constructor yields type 0 with a null arrayBuffer, and that the byte constructor yields type 1 with null data.